The area-tree search screen still manages its fragments through the project's own FragmentManagerCompat and FragmentTransactionCompat wrappers. The rest of the app is moving to the standard AndroidX fragment manager and transaction types, so this screen should use them too. That keeps fragment handling consistent across screens and lets the old wrappers be dropped.

IntentionAreaTreeSearchActivity exposes a public mFragmentManager typed as FragmentManagerCompat. In showFragment it begins a FragmentTransactionCompat, replaces area_fragment_container with intentionAreaTreeSearchFragment, and commits. The same wrapper types are being swapped out in the dialogs, OrderListFragment and ReportActivity. So the plan is a type-level migration to androidx.fragment.app.FragmentManager and FragmentTransaction. The calls stay the same: beginTransaction, replace, commit. Only the imports and the declared types change.

I'm not adding an adapter that bridges the two types. That would keep the wrapper alive, and the point is to retire it. I still need to check where mFragmentManager gets assigned. It has to be the AndroidX support fragment manager, not a framework one. Because the field is public, other code that reads it may also need updating. I also need to confirm that IntentionAreaTreeSearchFragment extends the AndroidX Fragment, or replace won't compile. The check that matters is that the build passes and the screen still shows the search fragment in its container when opened.